Several media SDK classes, among them OpenSdkDynamicResManager, obtain their logger through unclear names in the org.slf4j package. They should use the standard SLF4J logging API so the code reads clearly and works with any ordinary SLF4J binding. The "MediaSdk|" logger names must stay the same.

OpenSdkDynamicResManager keeps a static mLogger of type c_2, built by d_2.a() from "MediaSdk|" plus the class name. These names are not part of the public SLF4J API. Code that depends on them is hard to read and ties the module to whatever classes provide those names. The standard API covers the same need: Logger as the type and LoggerFactory.getLogger(String) to create it. So I switch the import, the field type and the factory call. The logger name string and the field's modifiers stay as they are, so the logger names in use do not change.

The same pattern appears across the media SDK, so every file using c_2/d_2 gets the same treatment: FlowControl, AVConfig, Json2PE, MediaBuffer, PERoomManager and the rest. I still need to check the calls made on mLogger in each class, since they must exist on the standard Logger. Once no class imports the old names, the build should catch anything left over. A test should assert that each mLogger's getName() still begins with "MediaSdk|" followed by the class name.